Toggling the drink-water reminder on a wearable writes its enable state into the same cached slot another switch uses (operate type 4). This corrupts that other switch's cached value. The drink-water toggle should be cached under its own key so the two stay independent.

In BaseWearableDevice, operateStates is a ConcurrentHashMap of switch states keyed by operate type. It is cleared in clearCacheData. When the drink-water reminder's enable value comes in, the handler sets drinkWaterBean.enable, stores the flag at operateStates[4], and calls sendDrinkWaterReminder. Key 4 is documented as already in use, so turning the reminder on or off overwrites whatever switch 4 represents. Reads of that entry then return the wrong state until the next reconnect clears the cache. The fix is to store the drink-water flag under its own operate type, 131072, and to add that key to the KDoc list of keys used.

I still need to check the other uses of operateStates. Any code that reads the drink-water state probably reads key 4 today and must move to 131072. Whatever legitimately owns key 4 should keep writing there. A test should toggle the drink-water reminder and check two things: operateStates[131072] matches the new value, and operateStates[4] is unchanged.